Screens with a custom toolbar title view, such as news details, event details, login and strategy content, can also show the Toolbar's built-in title, which duplicates or clashes with the custom one. The built-in Toolbar title should stay empty on these screens, so only the intended heading is shown.

The news details test checks that tv_toolbar_title and tv_title both read "Rally today", and it checks the HTML loaded into the WebView. Nothing checks what the Toolbar itself shows as its title. When an activity sets a Toolbar as its action bar, the Toolbar probably picks up the activity label as its title unless the title is turned off. On screens that draw their own title in tv_toolbar_title, that label would appear next to the custom text. The activity-side fix is probably to turn off the default title or set it to empty, and that code still needs a look in each affected activity.

In this test I add a single assertion that the Toolbar's getTitle() is empty, using TextUtils.isEmpty. That accepts both null and "", so the test holds whichever way the activity clears the title. I make the same check in the details, login and strategy content tests, so each of the four screens named above is covered.